The vertical seek bar behaves differently depending on which constructor creates it. Built from code or inflated from layout XML, any tiny finger movement starts a drag, while the three-argument form respects the system touch slop. All constructors should get the same setup, including the touch-slop threshold.

Right now the two-argument constructor does the paint setup. It switches to a software layer below API 28, because shadow layers on stroked lines need it, and it configures the white stroke paint with its shadow. The one-argument constructor does nothing beyond calling super. The three-argument constructor only reads mScaledTouchSlop from ViewConfiguration and skips the paint setup entirely. The existing comment admits the other constructors leave the slop at 0, so any movement starts a drag. Views inflated from XML usually go through the two-argument path, so that is probably the common case hitting this.

I'll move everything into one private init(Context) that every constructor calls after super: layer type, paint, and touch slop together. Chaining constructors through this(...) is the other option, but that would change which defStyle reaches AppCompatSeekBar, so a shared init is less risky. A test should build the view each way and check that a movement smaller than the slop does not claim the drag, and that the paint is set up in all three.